The account-screen tests fake the camera and the gallery by hand. Each test writes a JPEG to some path and pushes a RESULT_OK straight into the host activity. The camera path and the gallery path are faked in different ways. The title-bar tests fake the camera their own way again, pausing and resuming the host around the result. None of these match how the system really returns a picture: the asking activity leaves the front, gets its result, and comes back. I want one shared, realistic way to answer a camera or gallery request, so that every test exercises the same return path the real app sees.

Today the account tests use a private helper, shoot(path), which compresses an 80x60 ARGB bitmap to JPEG at whatever path it is given. For the camera, the tests read EXTRA_OUTPUT from the started intent, shoot into it, and call shadowOf(host).receiveResult with null data. For the gallery, they shoot into picked.jpg in the cache dir and return an Intent whose data is Uri.fromFile. The host is never paused or resumed, so onActivityResult runs on an activity that stays in the foreground. That is not what a real return looks like. The title-bar test's takePhoto, by contrast, wraps the result in callActivityOnPause and callActivityOnResume, so the two suites disagree.

I'm putting the behaviour in AppDriver as a single entry point. It takes the asking activity, the request intent and a picture file, and it branches on the action. For IMAGE_CAPTURE it places the picture at the request's EXTRA_OUTPUT, creating the parent directories first, because the image directory may not exist yet in a fresh test app. For GET_CONTENT it hands back the picture's Uri. Either way the asker gets RESULT_OK and comes back to the front. The tests then only decide what the photo looks like, and the driver decides how the system delivers it.

In the account tests, shoot becomes photo(). It writes the same 80x60 JPEG to photo.jpg in the cache dir and returns the File. All three call sites, the two camera flows and the gallery flow, then answer through the driver. The existing assertion that EXTRA_OUTPUT starts with AppConfig.Paths.imageDir stays before the answer. The takePhoto helper in TitleBarTest moves to the same call with a temp file. While I'm in AppDriver, the QR preview-frame builder moves there too, so scanning tests can share it.

The tests should still pin the outcome the server sees. The portrait URL ends with /upload/1001_1.jpg after a camera shot and after a gallery pick, including the case where an earlier pick was cancelled and sent no upload. These assertions must keep passing with the host now paused and resumed around the result. If they fail, the screen probably depends on resume order and needs a look.